Tapping an item or a section header in the dynamic detail's pinned-header list pops a toast with debugging details: view id, section and id. Ordinary users should not see these internal messages. The details should still be recorded for developers, not shown on screen.

Right now PinnedItemClickLogger's onItemClick and onSectionClick each call ToastUtils.showShortToast with activity.context. The text includes view.getId(), the section and the id. For items the position is left out, as the existing comment says. So every tap on the list or on a pinned header shows a developer-facing toast. The same problem shows up elsewhere, for example the "atString =" toast in the friend-at confirm listener and the upload status toasts in ArticleSendActivity. I'm moving all of these to ToastUtils.logMessage with a tag.

Here I'll log under DynamicDetailActivity.TAG, so the messages are grouped with the rest of that screen's output. That means the handler no longer needs activity.context for these calls. The message strings stay exactly as they are, including leaving out position. Toasts that carry real server errors, such as a refused save, stay as toasts. A check should confirm that a tap shows no toast and writes one log entry under that tag.